The custom dots progress view reads its XML attributes by hard-coded positions in its styleable array. Those positions depend on the order in which attributes happen to be generated. If attributes are added, renamed or reordered, a value set in layout XML can silently land in the wrong field. For example, a color could be read as the dot count, or the scale factor could come from the size attribute. The fix is for each attribute to always map to the field it names, whatever the declaration order. The like and radiant progress views have the same fragility.

Right now DotsProgressView pulls every value from its TypedArray by raw integer index. Index 3 is the dot count, 0 the animation duration, 2 the "before" color, 1 the "after" color, 6 the scale factor, 5 the image size and 4 the margin. A comment says these must match the attribute order in R.styleable.DotsProgressView. Nothing enforces that. The order is fixed by the resource build, not by this class. Adding one attribute, or a tool re-sorting them, would shift the indices, and the code would keep compiling while reading the wrong values. LikeProgressView reads showToolTip by index 1 in the same way. RadiantProgressBar relies on a comment mapping 0/1/2 to background, thickness and square.

The build already generates named index constants for every declared attribute, such as R.styleable.DotsProgressView_dots_count. I'll use those instead of literals, so each index follows its attribute automatically. I considered keeping the literals and adding a test that asserts the order, but that only detects the drift after the fact, whereas the named constants remove the coupling. The defaults stay as they are: 3 dots, 350 ms, scale 1.3, the two color resources and the two dimen resources. The recycle-in-finally structure also stays. The order comment becomes obsolete, so I'll trim it to just the defaults note, and I'll drop the index comment in RadiantProgressBar too.

The attribute names I reference must exist in the declare-styleable definitions, which probably use the dots_, lpv_ and rpb_ prefixes. If a name is wrong, the build fails, which is the point. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that a bare inflation yields the stated defaults.